The smartIcon sizing in EveryDayHotRelativeLayout wraps `40 * scale` in two int casts where one does the job. Related activities have similar redundant casts on list elements and on parsed JSON results. These make the code noisier and trigger IDE warnings. The cleanup should remove them without changing any sizes or behaviour.

In EveryDayHotRelativeLayout, the width and height passed to uiUtils.setViewWidth and setViewHeight for smartIcon are written as (int) ((int) (40 * scale)). The inner cast already turns the float product into an int, so the outer cast does nothing. The neighbouring calls, such as the one for checkD, use a single cast. I will make the smartIcon calls match them. The truncation stays the same, so the pixel size does not change.

This is part of a wider pass over redundant casts. Elsewhere, list getters such as adapter.getData(), getBooks() and getLabelList() probably return typed lists, so the element casts can go. The same probably holds for JsonUtils.objectFromJsonArray returning a type that fits replies. I still need to confirm those signatures before relying on the compiler to accept the uncast code. In this file the edit is purely mechanical, so a layout check that smartIcon still measures 40 * scale is enough.